When loading the bank list fails because of a network error, the screen only hides the loading dialog and gives no feedback. The user should be told the request failed, and an empty first page should show an error state instead of staying blank.

Both request callbacks in BankListActivity do nothing in onError except hideDialogLoading(). The first one is the paged list load that uses curPage. If it fails, the page counter has probably already been advanced for a load-more request, so the next attempt would skip a page. Nothing is shown to the user, and the empty view stays in whatever state it was in. The second request fails just as silently.

For the paged request, I handle two cases. When curPage is greater than 1, the failure came from loading more, so I decrement curPage to let a retry fetch the same page and leave the existing list alone. On page 1, I call viewBinding.empty.error() so the blank list shows an error state. The second request has no paging, so it always calls empty.error(). Both show the toast "网络请求失败" and still hide the dialog. A test should check that a failed load-more restores curPage and keeps the list. It should also check that a failed first load puts the empty view into its error state.